On the auth screen, the Apple sign-in/register button's label is colored with an unclear `Color.i` reference instead of a readable named color. The Apple button's text should be plain black, matching Apple's button style. Every other provider should keep the white label.

In AuthButton the label takes its font and color from the provider name. For "apple" it uses the plane exo-bold font and `Color.i`. Every other provider gets the outline font and `ColorPalette.whiteLabel`. `Color.i` is an opaque field name. Elsewhere the codebase is moving to libGDX's descriptive names: `Color.g` becomes `Color.GRAY`, `Color.h` becomes `Color.DARK_GRAY`, `Color.e` becomes `Color.WHITE`, and `.d()` and `.e()` become `cpy()` and `lerp()`. So I should use the named constant here too. The intended color for the Apple label is black, so `Color.BLACK` is the right choice.

I'm changing only the color expression. The font choice, size, alignment and position stay as they are. The capitalisation via `substring` still needs a non-empty provider name, as the existing comment notes. A test should check two things: the Apple button label's style color equals `Color.BLACK`, and non-Apple providers still get `ColorPalette.whiteLabel`.